The app still calls the shop, mall and region API hosts over plain http. In the address editor, both saving an address and loading an existing one go out as cleartext requests carrying the user's access token and personal details. All of these calls, here and in the other screens, should use https. Otherwise requests can be refused under Android's default cleartext restrictions or by servers that expect https.

In this fragment, queryData builds a full URL by hand: the consignee and phone values go through Uri.encode, then the province, city and county ids, the street (also through Uri.encode), is_default, the address id and the access token from UserInfoUtil.getInfoToken are appended. queryDetail builds a similar URL from the address id and the token. Both hardcode "http://api.shop.example". The same pattern appears in many other fragments, including payment channels, messages, cart, collects, orders and regions, and those point at several hosts, not just one. The fix is to change the scheme to https everywhere these URLs are built.

The repeated literal suggests pulling a shared base URL into one place. But the hosts differ between screens, and that refactor would touch every request builder. So I'm keeping this change to a one-for-one scheme swap and leaving paths, query parameters and encoding exactly as they are. The hosts must actually serve https, which I'm assuming. I still need to search the project for any remaining "http://" literals, and any network security configuration probably needs a look too. A test should check that both methods produce URLs starting with https and are otherwise unchanged, with the same parameters and encoding.